The keyguard color-picking code still uses the keyguard module's own context holder and its own log wrapper, while the rest of the app already has an application-wide context and a shared logger. That leaves two ways to reach the context and two log paths, and keeps the module tied to helpers we want to retire. The color observer should get its context from the application and log through the app's common logger. Its log tags, messages and color and area behaviour should stay exactly as they are, so the module can drop its private helpers.

Today `ColorObserverManager` logs through `KALog` in several places. It warns when no color state exists for a kind, and when the bitmap is null. It logs the font, background and shadow colors it picks, the bitmap size and each computed rect, and the start and elapsed time of `generateColorMap`. `getBottomRect` gets the screen size by passing `GlobalContext.getContext()` to `HwUnlockUtils.getPoint`. It debug-logs and returns null if the point is null.

The reason to change this is consolidation, not a behaviour bug. `GlobalContext` and `KALog` are keyguard-auth-local helpers. The application already provides `TorbeNexApplication.getContext()` and `TorbeNexLog`, and keeping both means two sources of truth. `GlobalContext` probably also needs its own initialisation to be non-null. I am not keeping `KALog` or `GlobalContext` as thin shims that forward to the app-wide ones. That would be less churn, but it leaves dead indirection and hides where logs really go. So the plan is a straight substitution at every call site. The `w`, `i` and `d` levels stay the same, and so do the TAG and message strings, so existing log filters keep working.

One edge case is timing. `TorbeNexApplication.getContext()` has to be populated whenever `generateRectMap` runs. I expect it is set in the application's `onCreate`, which is earlier than any keyguard use, but that needs a look, especially if color map generation ever runs off the main thread. Another point is the `getPoint` implementation. In its `utils` package it reads `WindowManager.getMaximumWindowMetrics().getBounds()`, which requires API 30 or higher, and it always returns a new `Point`. The null branch in `getBottomRect` then becomes purely defensive. I will leave it, since it costs nothing. It also means the size is the maximum window bounds rather than the current window, which is the full screen we want for the bottom strip.

Other files need the same treatment. `ColorPickUitls` uses `GlobalContext` in `getScale` and `dpToPx`. `dpToPx` matters here because `getBottomRect` calls it to size the strip. `ColorPickUitls` also uses `KALog` throughout. Its default `sSecurityMode` has to follow the enum constant now spelled `NONE`. `KeyguardAuthEnterance` moves to `TorbeNexLog` and to the renamed handler type and setter on `KeyguardUtils`. After that, I need to search the rest of the module for leftover `KALog`, `GlobalContext` or old handler references before deleting those classes. If I don't, the build will break in files I haven't touched.

Nothing here should change what colors are chosen or which rects are computed. `getBottomRect` still builds a rect from the screen width and height, taking `dpToPx(BOTTOM_RECT_HEIGHT)` off the bottom. It still scales it by `ColorPickUitls.getScale(bmpWidth, bmpHeight)`. `generateColorMap` still returns an empty map for a null bitmap, and the color state lookup still falls back to `COLOR_PICKER_STATE_NONE` for an unknown kind.

A test should check the unchanged results against the application context. For a bitmap the same size as the screen, the bottom rect should span the full width and end at the screen height. A null bitmap should give an empty map without throwing. Unknown kinds should return the NONE state. A quick check that log lines still appear with the same tags and text under the shared logger would confirm the rewiring.